In GarbeFenFragment, every extra data load stacks another live subscription on the list, so one update can reach the adapter several times until the screen pauses. The fragment should also reliably receive shared events each time it comes back to the foreground.

Right now loadData asks repo.loadTeams to fill subject, builds an mc.h_2 observer that pushes results into the adapter, subscribes it, and adds it to disposables. The comment says plainly that each call adds another observer and that onPause calls f on the container. loadData runs on every onResume and apparently from at least one other place, so within one visible period repeated loads leave several observers that all call setItems. Calling disposables.f() right before building the new observer keeps exactly one active subscription. That is simpler than tracking the single previous observer, and it matches what onPause already does. I also need to update the comment.

In onResume I check whether ui.b_2.b() already knows this fragment through e(this) and call k(this) only if it does not. This is probably an event bus register guarded by an is-registered check. The guard avoids a double-registration error when onResume runs again without a matching unregister. I still need to check where, or whether, the fragment unregisters. A test should confirm that calling loadData twice yields one setItems per emission, and that two resumes in a row do not fail.